The binding implementation classes in the mine module look up their variable and field ids in a class named `MineBindingIds`. The rest of the data binding setup expects these ids on the module's standard `BR` class, with `variableViewModel` and `variableAll` as field names. Because the names disagree, the binding code for the wallet incoming record screen, its dialogs and its item layouts does not line up with where the ids are actually kept. Every binding class in the module should resolve its ids through `BR`. Its existing behaviour should stay the same.

In this class, `setVariable` only accepts the view-model id and passes the object to `setViewModel` as a `WalletIncomingViewModel`. Any other id returns false. `setViewModel` sets dirty bit 0x8, notifies with the view-model id and requests a rebind. Three change handlers each compare `fieldId` against the "all" id: `onChangeHeaderBinding` sets 0x1, `onChangeHeaderInfo` sets 0x2 and `onChangeTabPosition` sets 0x4. All of these comparisons go through the fully qualified `com.pribevo.mine.MineBindingIds`. The fix is to point every one of them at `com.pribevo.mine.BR` and keep the same field names.

I am only changing the qualifier. The dirty-flag bits, the cast types and the early returns all stay as they are. I could rename `BR` fields to new names or go back to hard-coded integers, but that would break the link to the single id table that every binding class in the module shares. This class uses fully qualified names, so it needs no import change. Sibling classes such as `MineFragmentDialogBalanceNotEnoughBindingImpl` and `MineItemContactGiftBindingImpl` import the class instead, so there I replace the import along with the references.

Other files need the same treatment: the task-guide dialog, the balance and contact dialogs, the edit-character fragment, the contact-gift item, and probably more beyond those. After the change I will search the whole project for any remaining `MineBindingIds` reference, because one leftover would stop the build. I also need to confirm that `BR` really defines `variableViewModel` and `variableAll`. For tests, I want to check three things. `setVariable` should return true and store the model when given `BR.variableViewModel`, and false for any other id. A `BR.variableAll` change on the header info or tab-position field should set the matching dirty bit and report the change. A change with some other field id should leave the flags untouched.